The pay demo screen is still tied to the old in-house title-bar helper and the old dialog-listener callback name. The rest of the app has moved to ImmersionBar for the status bar. This screen needs to compile and lay out its title bar like the other screens do.

PayDemoActivity overrides onSetupTitleBar and calls ActivityHelper.fitTitleBar on binding.header.titleBar. The base activity now drives status-bar setup through initStatusBar, which calls ImmersionBar.with(this).keyboardEnable(true).init(). It probably no longer calls onSetupTitleBar at all, so I still need to check that. If it doesn't, the override is dead and the title bar gets no offset. The store-rating dialog listener also overrides onCancel2. Sibling screens now override onCancel, so the interface method is probably renamed. If so, this file won't compile.

I'll override initStatusBar instead, keep the super call first, and use ImmersionBar.setTitleBar on the same header view. That matches AboutUsActivity and UserOrderActivity rather than keeping a local helper. The binding has to be inflated before initStatusBar runs, as the PayByQrcodeActivity comment warns. I'll rename the callback to onCancel and keep the delayed login redirect. A test should check that the title bar sits below the status bar and that cancelling the rating dialog still redirects to login after 1000 ms.